Many device detail screens hide alarms whose status is cleared or recovered by comparing the status id against the bare numbers 5 and 6. That meaning is unclear at the call site and copied everywhere. Each screen should check against one named shared definition so the filtering stays consistent and readable.

In NetworkCabinetDataActivity the alarm-list loop builds an Entity for each alarm bean. It adds the Entity to both alarmList and the temp list only when getStatusId() is neither 5 nor 6. A Chinese comment says these are the cleared and recovered states. The same two literals show up in the gateway meter, box transformer, environmental detector and other device screens. Some of those use a skip-with-continue form and some use the inverted negated form. One screen also maps 5 and 6 to display strings. I want named constants for cleared and recovered in a shared Constant class, under an alarm-status grouping, so every screen refers to the same definition.

This is a rename of the literals and nothing more. The != / && condition keeps its shape. Behaviour stays the same as long as the constants hold 5 and 6, and that needs checking in the Constant class. The class also has to be imported here. Other files with the same literal checks change alongside this one. A test should confirm that alarms with statuses 5 and 6 are still left out and that every other status still appears in both lists.